In ListKey, the ImageView that opens the list of answer options is held in a local variable named "aB", which says nothing about what it is. Give it a clear name matching its view ID so the setup code is easier to read and maintain, with no change in behaviour.

Right now ListKey inflates the quest_key_list layout into infoPanel, adds it to the dock, and looks up the view with id buttonShowList into a local ImageView called aB. It then calls loadClickers() and attaches a click listener to aB. That listener splits questElement.answerRecommend on ';' to build the options list. The name aB is unclear, and anyone reading the listener has to go back up to the findViewById call to learn that it is the show-list button.

I'll rename the local to buttonShowList so it matches the resource ID it comes from. I'm choosing that over a shorter new name because matching the view ID is the usual convention and makes the lookup and its use easy to connect. The variable is local, so only the declaration and the setOnClickListener call use it, and nothing outside this method is affected. The lambda body stays the same. No new test is needed. Existing behaviour, meaning the list still opens on click, should pass unchanged, and a compile check will confirm that no other reference to aB remains in this method.